Holding the centre key on a card in a user row for over a second is meant to open a popup menu for that card, but the menu is not usable yet. Its section doesn't fit the types the rest of the app provides, so the card can't host it. Also, the extra entry on a "Continue Watching" row carries the wrong label: it should read as a Start Over action. I want the long press to open the popup with its entries working, the Continue Watching row to offer Start Over, and dismissing to hide the menu again.

WatchHomeSection builds the popup as a Compose lambda. It reads the composer's empty-slot sentinel. It remembers an onPositioned callback and a dismiss handler so their identity holds across recompositions. It rebuilds a focus effect when focusRequester changes and launches it keyed on the expanded flag. It then lays out a column of ListItem entries. The first entry always shows. A Start Over entry shows only when the title equals "Continue Watching". The remove-from-watchlist entry and a last entry are always added. Now that the card wraps this section in an AnimatedVisibility driven by popupVisible, the section has to fit what the card and the runtime actually give it.

As far as I can tell, several names here don't match what the project declares. The empty sentinel is read as ComposerCompanion.EMPTY with the type EmptyMarker, but the companion probably exposes it as Empty with type EmptySentinel. The effect launcher sits on Effects rather than ComposeRuntime. The list item shape comes back typed as TextStyle, not ItemShape. The remembered onPositioned callback should be a ClickLambda, and ClickState lives under app.navigation. The dismiss handler is the important one. ClickAction's doc now names kind 9 as the dismiss for a user-row card's popup, and ClickAction now also implements SuspendFunction. The existing code already casts the remembered value to SuspendFunction, so building a ClickAction(9, visibleState) fits that cast. I only rename what each reference points at and keep the calls, arguments and kind numbers as they are. The old names probably just don't resolve, so keeping them would mean inventing types for no reason.

The label mismatch is a real behaviour fix, not a rename. The Continue Watching entry builds a MenuItemAction with kind 3. MenuItemAction treats kind 3 as Start Over: it launches the watched report and plays the item. It also hides the popup by setting visibleState to false. The entry's content lambda is currently continueWatchingLabel, which would label the entry after the row instead of what the entry does. I switch it to the startOverLambda from ComposableLambdas so the text matches the action.

Two constructor calls also need narrowing casts. RemoveWatchlistAction takes its scope as app.concurrent.CoroutineScope, while this.scope is typed more broadly. ConditionalActionLambda wants an app.refresh.Refresher, while the local focusRequester is a Refresher whose exact package still needs a look. I cast at the call sites rather than retyping the fields. The fields are shared with the other entries, and MenuItemAction's kind-3 constructor takes the coroutines.CoroutineScope form, so retyping them would break those calls. I should confirm the card really passes objects of those concrete types, or the casts will fail when the popup opens.

Things I'm not changing: the remembered values still only get replaced when the slot is empty, or for the focus effect when focusRequester changed. The colours are still read from the same theme local for each entry. The last entry still gets added whatever the title is, since its action branches on the title itself.

A test should long-press a card past one second and check that the popup appears. On a row titled "Continue Watching" it should find the Start Over entry, with no such entry on other titles. Choosing Start Over should close the popup and start playback. Dismissing should set visibleState to false through the kind-9 ClickAction. The test should also check that recomposing keeps the same callback instances.